The ticket list adapter does not line up with the helpers and view bindings around it. It calls visibility and date-formatting helpers in a form that no longer matches how they are declared. It also sets the product name on a header field that the header binding does not have under that name. The adapter has to compile against the current bindings and utilities again. Every ticket card must still show or hide its action buttons, timer views and validity info exactly as it does now, and the header must still display the product name.

The view holder in TicketListAdapter resets a card before each status-specific bind. showActionButtons hides scanCode, metroStations, ticketMoveInfo, moveProduct and reBuy. showRemainingTimeViews hides the two remaining-time views, and the individual bind helpers then show what they need. All of this goes through free-standing calls of the form hide(view) and show(view). The validity info does the same with formatDate(it) for END_OF_DAY products, while the other branch already calls formatDateTime on the value as a receiver. So the file mixes two calling styles for helpers that probably all live in the same utility layer. The mixing suggests the free-function forms no longer match the current declarations.

The binding side confirms the naming. The generated ButtonGridBinding now exposes scanCode, metroStations, moveProduct, remainingTimeLabel, ticketInfoLabel, reBuy, ticketHeader, remainingTimeValue, ticketInfoValue and ticketMoveInfo, which are exactly the names the adapter uses. The adapter's field references therefore resolve as they are. What does not line up is the helper call style and the header label. ticketHeader is an ImageBarrierBinding, and I expect its text view to be titleText, not productName. That one still needs a look in the included layout before I rely on it.

The fix is to call show() and hide() as extensions on each view, and to call formatDate() on validityStart directly. A top-level wrapper that forwards to the extensions would restore the old call style, but it would add a second way of doing the same thing. It would also keep the file inconsistent with formatDateTime. Inside the metroStations apply block, the receiver is the button itself, so this.show() is the equivalent of the old show(this). In the END_OF_DAY branch, the safe call validityStart?.formatDate() keeps the null behaviour: a missing start still leaves the text empty. I am leaving the else branch's let wrapper alone, because it is already correct.

Edge cases are about ordering, not the calls themselves. The reset-then-show sequence has to stay intact so that non-valid products never expose the metroStations button even when the favourite-station option exists. The remaining-time views only appear when remainingTime falls in 1..(delayDurationInMillis - 1) and a timer is started. The timer map still replaces an entry on rebind without cancelling the previous timer. That behaviour is unchanged by this work and is worth tracking separately. The move path still removes the stored token before showing ticketMoveInfo and moveProduct.

Other pieces move at the same time. The binding fields are renamed, and the PurchaseNavigator parameters get names that match the navigation arguments. Any other adapter or fragment that uses the free-function show and hide, or reads productName off the header binding, will probably need the same adjustment. I should search the module for those calls rather than assume this is the only caller.

A test should bind a PurchasedProduct for each validity state. For each one it should assert which of the five action views and the two remaining-time views end up visible, in particular that metroStations stays hidden for non-VALID items with the station option. It should check that ticketInfoValue shows a date-only string for END_OF_DAY, a date-time string otherwise, and empty text when validityStart is null. It should also check that the header's title text carries item.productName.